In the western ranking list, the helper that opens an item's action sheet is misleadingly named `playItem`, even though it plays nothing. Its parameters and locals (`source`, `series_id`) also obscure their meaning: one index points into `videos` and the other is only a list position. This makes the remove-gesture path hard to follow. Rename these for clarity without changing behavior.

Right now `playItem(position, source)` checks the `loading` flag, sets it, stores `source` in `selectedIndex`, pulls the video id and title from `videos.get(source)`, and calls `videoManager.showListActionSheet` with `mListView`, the list `position`, and the menu and dismiss listeners. Nothing starts playback, so the name misleads anyone reading `onItemRemoved` or the comment in `downloadItem` that says `selectedIndex` is "set by playItem". The local `series_id` is filled from `video_id`, and `source` hides that it is an index into `videos`. This is only confusing naming, not a bug.

I'll rename the method to `openItemMenu`, the second parameter to `index`, and `series_id` to `videoId`. I'll update the Javadoc, the call in `onItemRemoved`, and the `downloadItem` comment to match. Argument order and the values passed to `showListActionSheet` stay exactly as they are, so behavior doesn't change. I'll search the project for any other caller of `playItem` so nothing breaks. Because it's private, the callers are probably only in this class. No new test is needed. The existing behavior, where the first argument reaches the action sheet as the position and the second drives `selectedIndex`, should stay covered.